When the red-packet dialog is closed while the grab flip is running, the flip keeps restarting itself. Tapping grab again stacks up more flips that cannot all be stopped. Closing the dialog in any way should stop the flip for good.

Right now `GrabAnimatorListener.onAnimationEnd` always calls `dialog.startGrabAnimation()`, and `onAnimationCancel` does nothing. When `finishGrab` calls `grabAnimator.stop(true)`, the cancel probably ends the animation too, so the end callback restarts the loop after the dialog is gone. The close and detail buttons call `dismiss()` directly and never stop the animator at all. Repeated grab taps also replace `grabAnimator`, so older loops are orphaned.

My fix is to have the listener record a cancel and skip the restart. I could instead check `grabAnimator == null` in the end callback, but the end probably fires from inside `stop` before `finishGrab` clears the field, so that check would fail. On the dialog side, both buttons go through `finishGrab`, grab taps are ignored while an animator exists, and `grabAnimator` is cleared after `stop`. I still need to check whether each start builds a fresh listener; if one instance is shared, it stays cancelled. Tests should pin down three things: after `finishGrab`, the flip does not restart; a normal end does restart it; and a second grab tap starts nothing new.